The "add neighbourhood" screen, reached from the add button on the My Neighbourhoods screen, asks for location permission. If the user denies it, a dialog offers "去授权", which opens the app's settings page. Nothing currently checks what happens when the user grants location there and comes back. The screen should stay open and usable in that case, not close as though permission were still refused. Since settings always returns a cancelled result, this is easy to get wrong. The flow needs a test.

This test class covers switching, details, applying as housekeeper and leaving. It has nothing for the location-permission path of AddNeighborCircleActivity. When launched with flag 2 and a phone_id, as the add button starts it, the activity requests a permission. On denial it shows a dialog whose "去授权" button sends the user to system settings. The risky part is the return trip. The settings page gives back RESULT_CANCELED no matter what the user did there. So the activity has to recheck the actual permission state rather than trust the result code, probably in onActivityResult. If it reads the cancelled code as refusal and finishes, the user is thrown off the screen they just fixed.

I'll write the test to follow the user's real path rather than pre-granting the permission. I take the last permission request from the ShadowActivity and answer it with PERMISSION_DENIED through onRequestPermissionsResult. Then I settle and tap "去授权". To stand in for what happens in settings, I grant ACCESS_FINE_LOCATION on the application shadow before returning. Then I deliver RESULT_CANCELED with a null data intent against the last intent in host.outside, which should be the settings intent the tap launched. The assertion is that host.top() is still an AddNeighborCircleActivity.

I need static imports for shadowOf, plus Manifest, Activity, PackageManager and ShadowActivity. No production code changes alongside this. The test pins the existing behaviour so a later change to result handling cannot silently close the screen. The grant-in-settings case is the one worth locking down. A matching "still denied" case could follow later.